When the app is opened from a tel: link or from the phone's call or dial action, the number is lost. The entry screen always starts the next screen plainly, so the user lands on an empty dialer. The number and the action should reach the dialer, so people can place calls through the app from links and the system dialer.

Today Main picks the next screen: the intro, the registration, or DialerTabsActivity for a registered user. It then starts that screen with a bare Intent(this, next), so the action and data of whatever intent launched Main are dropped. To fix it at the entry point, I build the forwarded intent from getIntent().getAction() and getIntent().getData() with the same target class. An ordinary launcher start just forwards MAIN with no data, so the intro and registration paths should be unaffected. It is worth checking that they do not react to a tel: action. Probably the number is lost for an unregistered user, since those screens do not pass it on.

The forwarding has to continue further along. DialerTabsActivity must pass the action and data on to DialerActivity in the same way. It uses CLEAR_TOP so an already open dialer is reused. DialerActivity then has to act on its start intent with handleActivityStartIntent. The manifest also needs intent filters for tel:, CALL and DIAL. A test should start Main with a tel: URI for a registered user and check that the dialer receives that action and number. It should also check that a plain launch still behaves as before.